The binding classes identify bindable properties by bare integers, such as 46, 78 and 79, in their property-change notifications and field-change switches. These numbers drift whenever the generated property ids are renumbered, which silently breaks UI refresh. The bindings should refer to properties by name so they stay in step.

In FragmentBaseBinding, setting the fragment variable calls notifyPropertyChanged(46), and setting loadEmpty calls notifyPropertyChanged(78). The field-change handler matches case 79 to mark dirty bit 0x4. The comment there says that 0x4 and the whole-object bit 0x1 both fall inside the 0xd mask that refreshes visibility. Nothing in the source ties 79 to loadEmptyType, so if the ids shift, the switch stops matching or matches the wrong property. Visibility then fails to refresh, and there is no error to show why.

I am replacing each literal with its BR constant: BR.fragment, BR.loadEmpty and BR.loadEmptyType. BR fields are compile-time constants, so they work as switch case labels. A name lookup at runtime would be wrong here and would cost speed. The other bindings need the same treatment: ActivityBaseBinding, the two loan item bindings, RepaymentPayDialogBinding and BankConfirmBinding, which uses if/else on fieldId. A test should check that changing loadEmptyType on the bean sets the visibility dirty bit and rebinds.